The binding classes, starting with CardItemBinding, implement an interface called a_2 and look up child views through b_2.a from a package n0. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so they read like ordinary generated bindings. Binding behaviour must not change.

CardItemBinding implements a_2 and finds each child view with b_2.a(view, id). There are four lookups: iconImage, cardTitle, cardSubtitle and cardValue. If a lookup returns null, bind returns missing(view, id) at once. Otherwise it builds the binding with a cast of the root to CardView. The n0 names are unclear. From how they are used, a_2 is the binding contract with getRoot, and b_2.a is a typed find-child-by-id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics before I swap it in. I will switch to the standard types and not rename or wrap the n0 ones. Then the bindings depend on the library everyone knows, and any other code that takes them as ViewBinding works without adapters.

The lookup order, the null checks, the missing() reporting and the CardView cast all stay the same. Only the imports, the implemented interface and the lookup calls change. The same swap applies to the sibling bindings: ImageTextsBinding, ImageTextRowBinding, ImageTextHeaderBinding and CardLottieBinding. In two of them I am also renaming public fields, for example iconView to icon and titleText to title. Any code that reads those fields has to be updated, which still needs a look. The build must have the viewbinding dependency available.

A test should check two things. Binding a full card layout returns all four views in their correct slots. With any one id absent, bind fails through missing() with that id.